Several interactors still name their DeviceIdProvider variables and parameters after an older context/string-reader idea, such as contextStringReader or context. That misleads anyone reading the header and request-building code. The names should say what the object is: a device id provider.

In the McNifico offer detail interactor, a DeviceIdProvider is built from mContext, but the local is called contextStringReader. Its getDeviceId() result goes into RequestHeaderSetter.apply before the daily offer request runs. The name makes it sound like a generic reader of strings from the context, which hides what the value is for. The same stale naming shows up in the crazy-days contingency interactor. UpdateTutorialStatusInteractor.prepareRequest is worse, because there the DeviceIdProvider parameter is just called context, which is easy to mistake for an Android Context.

I'm renaming the local and the parameter to deviceIdProvider and changing nothing else. That keeps the ordering comments and the header behaviour exactly as they are. Changing the type, or passing the id string directly, would be a wider API change than this cleanup needs. The names are local, so any callers of prepareRequest pass arguments by position and need no edits. No behaviour changes, so existing tests should pass untouched and no new test is needed.